Stock detail modules built on BaseStockDetailView never learn which counter the page shows, so none of them can fetch its data. The operating statement module stays empty. Each module should load its counter's data once per counter, reload when the page switches counter, and record an exposure when its data is shown, so the module both works and is tracked.

Today BaseStockDetailView passes its constructor arguments on to BaseStockDetailConstraintView. Nothing in it reacts to the page's stock detail, so a subclass like StockDetailOperatingStatementView has no common point to start a request. I plan to override onStockDetailChanged. It keeps the detail through setStockDetail and calls a new, empty, overridable requestData(counterId) only when counter_id is non-null and differs from the last requested id. The page probably pushes the same detail repeatedly, and without that check every push would re-fire the network call. A null detail or a null counter_id still updates the stored detail but does not request anything. I'm also adding onDataShown, which sends TrackUtils.trackExposure under getSensorModeName() with "stock_detail". Subclasses call it themselves once their data is on screen, because the base cannot know when that happens.

Alongside this, MarketApi gains getOperatingListV2, and StockDetailDataViewModel caches the statements of the last counter it loaded. The operating statement view has to override requestData to use them. Tests should check three things: the same counter twice triggers one requestData, a new counter triggers another, and a null counter_id triggers none.